On the picture info image screen, the loading spinner stays visible when a picture download fails, errors or is cancelled. Also, when the stored thumbnail cannot be decoded (for example, when a file path was stored by the fallback), the photo view ends up blank. The spinner should stop on every failed or cancelled download, and the original image should be shown when the thumbnail cannot be displayed.

The picture item API callbacks handle failure, error and cancel, and each falls back to refreshing from local data through updateImageView. None of them turns off the progress bar, so the spinner keeps running after a failed fetch. The fix is to call enableProgressBar(false) at the start of each of the three callbacks. In the failure case the call must come before the foreground check, so the spinner also stops when the app is in the background and no dialog appears.

In the thumbnail path, photoImageView is cleared and thumbData is base64-decoded. A bitmap comes either from the decoded bytes or from BitmapUtil.getImage(thumbPath). When the fallback stored a file path, decoding and decryption fail, bitMapData stays null, and setImageBitmap(null) leaves the view empty. Instead of trying to guess the stored format, I want to check for a null bitmap after both attempts and hand off to updateImageView, then return, so the original image is shown. Tests should check that the spinner is hidden after failure, error and cancel. They should also check that an undecodable thumbnail still leads to a visible image rather than an empty view.